The bottom navigation bar's items show the disabled colours and do not respond to taps, so users cannot switch screens from it. Each item should be enabled: tappable, firing its click handler, and drawn with the normal selected or unselected colours.

This lambda builds each navigation item by calling NavigationBarKt.b with the row scope, selected state, onClick, icon, a null modifier, then a literal false, the label, and another false, plus a NavigationBarItemColors built from the resolved theme defaults. Going by argument order, that first false is probably the item's enabled flag. Passing false disables every item, which fits the symptom: taps are ignored and the item uses disabledIconColor and disabledTextColor.

I'll pass true in that position so every item is enabled. I could instead thread an enabled value in from the caller, but nothing in this lambda suggests items ever need to be disabled, so a constant is the smaller fix. The trailing false, probably alwaysShowLabel, stays as it is. The flags value ORs bits 2, 4 and 8 of intValue into 0x180c00, and I still need to check whether it encodes anything about this argument. Other call sites that build items the same way also need a look. A test should tap an item, check that onClick runs, and check that the item uses the selected or unselected colours, not the disabled ones.